Several test classes each write their own anonymous Subscriber that stores a reply or error in an AtomicReference, and they treat an empty reply differently. I want one shared way for tests to capture replies, so every test records empty replies the same way and can wait on them.

Right now TestBackend.request builds its subscriber inline. Its onNext stores an Empty marker when the reply is null, so the non-null await can finish. AccountJobsTest.call has its own copy whose onNext stores the value as is. On a null reply the reference stays null, and the await on it probably never succeeds. CertificationJobsTest.subscriber stores "" for null instead. That gives three copies with three null conventions.

I'll pull the subscriber out of request into a static TestBackend method that takes the AtomicReference. request will use it, AccountJobsTest.call will pass it to request.send, and CertificationJobsTest.subscriber will just delegate to it. That keeps existing call sites in that class working. Keeping the Empty marker, rather than adopting "", keeps request's current behaviour. Callers in CertificationJobsTest that compare a result against "" still need a look, because they will now see an Empty. Tests should pin down three things: a null reply finishes the await as Empty, an error comes back as the Throwable, and request still fails on an error.